When the list header is scrolled horizontally in the labour-protection list, the first scroll event's previous offsets go to a newly created, unattached YetLaoBaoFragment instead of the fragment actually on screen. The visible fragment never receives them, and it should.

Right now the adapter's scroll listener calls smoothScrollTo(l, t) so the row follows the header. On the first event only, when scrollEventCount is 1, it constructs a fresh YetLaoBaoFragment and calls onScrolled(oldl, oldt) on it. That object has no view, no host and no state, so the call either does nothing useful or touches uninitialised fields. The fragment that owns the header never learns of the scroll. The fix is to find the fragment that hosts headerLayout, using FragmentManager.findFragment on that view, and cast it to YetLaoBaoFragment.

I prefer this to passing a fragment reference into the adapter's constructor, which would also change every place that builds the adapter. findFragment throws if the view isn't attached under a fragment, and the cast assumes the header always lives in a YetLaoBaoFragment. Both need a check at the call site. The history adapter has the same bug with AlreadyLaoBaoFragment, so it gets the same fix. While in these fragments, I'm also making onFailure tolerate a null getMessage(). A test should check that onScrolled reaches the hosting fragment instance exactly once, on the first event.